The shared date/response helper is imported from different packages in different screens, and the session-ending helper has a vague name. Move every caller, including the change-password screen, to one helper package and clearer method names, so the code builds consistently and callers read clearly.

Today ChangePassword imports DateUtils from a utils package, while other screens import it from app.util. The helper is moving to a single util package, and the adjacent test for it also lives there. This screen branches on DateUtils.hasCode for the server reply. On code 3 it toasts password_updated, calls finish(), and then calls AppUtils.logout. On code 1 it shows new_password_must_be_different_old. The logout name is being replaced by endSession, and ForgotPassword switches the same way. So this file needs only two edits: repoint the import to util.DateUtils and call AppUtils.endSession(this).

I keep the order of finish() followed by the session end, so behaviour after a successful update is unchanged. I'm not rewriting the response handling. The hasCode calls stay as written. I still need to check that util.DateUtils keeps hasCode, because the new test exercises hasErrorCode and matches. The test already pins down that reply codes match only the whole reply, for example that 1 does not match "10". That is the property this screen's branching depends on.